The naming around the neon sketch filter is misleading. Its neon stage is held in a field named as if it were an HD filter, and the Gaussian blur filter it uses calls its sigma "gamma", including in the public setter. Callers should set the blur's spread with setSigma.

GPUImageNeonSketchFilter chains a GPUImageGaussianBlurGomsFilter into a GPUImageNeonFilter. It keeps the neon stage in mHDFilter, and setBlur forwards the radius to it. The name is probably a leftover from a sibling HD filter and says the wrong thing. I rename it to mNeonFilter in the declaration, the constructor and setBlur. I keep it as a field rather than a local because setBlur still needs it.

The constructor also copies radius into mRadius, but setBlur never updates mRadius. I drop that copy. I still need to check whether anything else reads mRadius or mRadiusLocation, so that no reader is left with a stale or zero value.

In the blur filter, mGamma, mGammaLocation, setGamma and GAMMA_FRAGMENT_SHADER all refer to the shader's "sigma" uniform. I rename them to sigma terms and update the Javadoc and comments. The uniform name "sigma", the default of 1.2 and blurSize 9 stay the same.

setGamma is public, so every caller has to move to setSigma. That includes the filters test, and other callers still need a look. The test should pin down that setSigma sends exactly one uniform value.